The baby-show record screen, like several other activities in the app, refers to its layouts, strings and drawables by raw integer IDs such as 2131492941 and 2130903047. Nobody can tell which text, layout or icon a call uses without looking the number up, and these numbers can shift whenever resources are added or reordered. If that happens, the screen silently shows the wrong text or crashes. Every resource reference on this screen should name its resource symbolically, so the code is readable and tracks resource changes automatically. The screen's behaviour must stay exactly the same.

Right now BabyShowRecordActivity passes bare numbers to getString, setContentView, inflate and setImageResource. The loading prompts in addAttention and loadRecords use 2131492941 and 2131492938. onCreate sets layout 2130903047 and inflates header layout 2130903056. The attribute label for values 1, 2 and 3 uses three consecutive string IDs. The baby-sex icon uses 2130837670 for babySex 0 and 2130837669 for babySex 1. The code works only as long as the generated R class keeps assigning those exact values. Any new resource can renumber them, and the compiler will not catch it.

The fix is to replace each literal with its R constant. For each number I resolve which resource it currently points to from the existing R mapping, then write that name. The two prompts become R.string.common_toast_net_prompt_submit and common_toast_net_prompt_down. The layouts become R.layout.baby_hit_record_activity and baby_show_list_view_header. The attribute strings become expectant_mothers, pregnant and other. The icons become R.drawable.mine_fragment_baby_boy and mine_fragment_baby_girl. The layout name for the record activity is baby_hit_record_activity, which does not obviously match the class name. I keep it because it is the resource the number resolves to, and renaming resources is a separate job. I could wrap the lookups in a helper or constants table, but that only moves the magic numbers elsewhere. The R references are what the rest of the code already does for view IDs such as R.id.baby_show_record_list.

Behaviour must not change, so I leave the control flow alone. The attribute switch still has no default branch, and babySex values other than 0 and 1 still leave the icon untouched, as the existing comment says. The sibling activities use some of the same numbers: HelpTopicDetailsActivity, BabyShowDetailsActivity and InvitedToPlayActivity repeat 2131492941 and 2131492938, alongside others such as 2131493046 that this screen does not use. They should get the same treatment so one number always maps to one name. Any other files still using literals probably need a sweep too. The mapping must be checked against the current R class, not guessed from nearby numbers, because one wrong digit compiles fine and shows the wrong content.

A test should pin down that the screen looks the same as before. It should check that the submit and download prompts show the expected text and that the record layout and header inflate. It should check that attribute values 1 to 3 produce the matching labels. It should check that babySex 0 shows the boy icon and 1 the girl icon. A compile-time check that no raw 0x7f-range literals remain in these activities would also help.